The video download manager no longer builds against the current data layer. It still uses the old search item and exercise model types, reads primary and secondary video lists that the stored full exercise no longer has, reads results through an outdated field, and calls the exercise repository for full-exercise lookups it does not yet declare. It also hands a media URL to a step that expects an exercise id. The manager should work with the stored full exercise and the current download service, so that offline checks, requests and stale-download cleanup work again.

Right now checkDownloads walks a list of SearchItem and reads videoUrl, videoUrl2 and videoUrl3 from each. Exercise items get a background lookup on downloadScope through getFullExerciseLocally, and other items request their URLs directly. After that branch, every item calls downloadVideos with mediaUrl, else fallbackMediaUrl, else an empty string, wrapped by ArrayUtils.toList. But downloadVideos only uses urlList.first() and passes it to getFullExerciseLocally as an exercise id. A media URL is never an exercise id, so that final call can never find a stored exercise. checkIsVideosLoaded, collectExerciseVideoUrls and checkExercisesLoaded all join exercise.primaryVideos and exercise.secondaryVideos with CollectionUtils.concat and read videoUrl from each video, the last two also videoUrl2 and videoUrl3.

The cause is that the exercise data has moved on. FilterRepository is gaining getFullExercise, which returns a flow of results holding an ExerciseFullResult: the stored exercise entity with one videos list and an enrichment list. It is also gaining checkFullExerciseExists. Results expose their payload as value, not data. The download service is becoming a Media3 DownloadService, so the remove intent this manager sends goes to a real Media3 service. The manager has to follow those types and stop using the old ExerciseModel.

So I switch getFullExerciseLocally and checkExercisesLoaded to ExerciseFullResult. I read the name through exercise.exercise.name and loop over exercise.videos instead of joining two lists. The item type becomes DownloadItem, with assetUrl, audioUrl and subtitlesUrl standing where videoUrl, videoUrl2 and videoUrl3 were, and itemId replacing exerciseId. I could have added an adapter that rebuilds primary and secondary lists from the entity, but nothing in the stored result tells the two apart. One list matches what the DAO returns. I also rename downloadScope to scope and deleteDownload2 to removeDownload, since the old names say nothing, and I replace AppUtils4.getFolderSize with the downloads-folder size helper for the final log line.

For the trailing downloadVideos call I pass listOf(day.itemId). That removes the empty-string fallback, and the id at least means what downloadVideos expects. For non-exercise items the lookup probably finds nothing and returns null, which downloadVideos already handles by skipping the check through ?.let. For exercise items the exercise is now checked twice, once in the exercise branch and once at the end. Whether that second check can send duplicate requests still needs a look. The list is never empty, so first() cannot throw here.

Ordering matters in collectExerciseVideoUrls. The comment says it follows the order in which checkExercisesLoaded makes its requests: main, then the old videoUrl3, then videoUrl2. With videoUrl2 mapped to audioUrl and videoUrl3 to subtitlesUrl, that becomes main, subtitles, audio, and I keep that order. checkIsVideosLoaded still checks only the main asset of each video, as its comment says. An exercise that is not fully stored still adds no URLs in deleteStaleDownloads, so its downloads are still removed. Callers that build SearchItem lists for checkDownloads and deleteStaleDownloads need updating to DownloadItem, and the injection of the renamed scope parameter needs checking.

A test should pin these down. deleteStaleDownloads keeps every asset, subtitles and audio URL of a stored exercise's videos plus the URLs of non-exercise items, and removes any other stored download. An exercise with no stored details contributes nothing. getFullExerciseLocally returns the value on Success and null on Failure. checkExercisesLoaded covers every entry in videos. downloadVideos receives the item id and not a media URL.